In MainActivity, the private method that checks device-admin and usage-access permissions and requests whichever is missing is misspelled "NaviagtionCheck". The typo recurs in its declaration, in its two call sites (the end of enable_Status and the enable button's click handler), and in the Javadoc and comments that refer to it. The misspelling makes the method harder to find by search and makes the code look careless. The method should be spelled "NavigationCheck" everywhere in this class, with its behaviour unchanged.

The method reads isAdmin from mDevicePolicyManager.isAdminActive(mComponentName) and is_usage_stats from StatsUtils.IsUsageStatsRequired. It then requests whichever permission is missing, and it enables the service directly only when both already hold. It is called at the end of enable_Status and from the textView_enable case in onClick. The only problem is the transposed letters in its name. The same misspelling is copied into the Javadoc of onActivityResult, enable_Status and enable_Status1, and into the inline comment above the enable case. A search for "Navigation" finds none of these places.

The method is private, so no other class can call it by name, and the rename stays inside this file. I change the declaration, both call sites and all four comment mentions together, so that no stale reference is left in the code or the prose. I leave the other odd names alone, such as enable_Status1, show_PopUp_uninstall and the snake_case fields, because renaming them is a wider cleanup than fixing this typo. One thing I still want to check is whether the old spelling appears anywhere else, such as reflection or a string lookup. Since the method is private and called directly, that seems unlikely.

Nothing in the logic changes. The request codes 111 and 222 named in onActivityResult's Javadoc stay the same, and the enable_Status1 comment still says it does not call the method. No new test is needed. A successful compile shows that no caller still uses the old name, and the existing enable-button flow should behave exactly as before.